The Glide image-loading helper imports R, StringUtil, PhotoView and OnOutsidePhotoTapListener from the com.lantador.app packages. Sibling helpers import the same classes from other brand prefixes. The utilities should all resolve against one shared com.aditya.app package so the module builds consistently.

Right now this image helper takes R from com.lantador.app.admin.utils and StringUtil from com.lantador.app.util. It also takes PhotoView and its outside-tap listener from com.lantador.app.util.customviews.photoview. Other copies of the same helper point at garmevo and dordenia prefixes for identical classes. Those copies are being moved to com.aditya.app, and that package now declares StringUtil, PhotoView and OnOutsidePhotoTapListener. I'm repointing this file's four imports to the com.aditya.app equivalents. Renaming the package in place for each brand is the other option, but it would keep the split. The Glide imports and the class body stay untouched.

The R class is the edge case. Importing com.aditya.app.admin.utils.R only compiles if the module's manifest or namespace generates R there. That config still needs a look, along with any other files still referencing com.lantador. A compile of the module is the real test. A quick check that enlarging an image still closes on an outside tap would confirm the PhotoView swap.